Every implementation of ResponseCallback.onResponse names its first parameter differently: type, what, resultType, cmd, callback, responseType. The value always means the same thing, a result code where 0 is success and other values such as 4 or 402 carry specific meanings. The mixed names make handlers harder to read and compare, and some of them mislead; "callback" and "type" in particular suggest something other than a status code. Every handler should use one clear name for it, with comments to match.

In this uploader's onResponse, the first argument is called type, and the comments speak of "type 0" and "type 4". The logic branches on urlId. For check_progress and upload_progress, 0 triggers sendUpload() and 4 reads an offset from the JSONObject. For check_progress, any other value ends the task with onFinished(-1, -1). For add_mh, the value itself is passed to onFinished as the status, and only 0 extracts imcaseid. So the parameter is plainly a server result code, not a type. I'll rename it to code here and in every other ResponseCallback implementation, including the anonymous ones in activities, fragments and message senders, and in the MessageSender javadoc. Java doesn't tie parameter names to the interface, so this is purely a readability cleanup, and I want the same word everywhere so that "code 0 means success" reads consistently.

The rename must not change behaviour. Every comparison (== 0, == 4, == 402) and every pass-through, such as onFinished(code, imcaseid), notifyCallbacks(code) and callback.onUploaded(code), has to keep exactly the same values and branches. The comments that mention the old name need updating too, and I'll keep the existing Chinese inline notes. I'll probably rename the second parameter where a name like tag is misleading, but only where nothing in the body depends on it. No new tests are needed beyond the existing ones still passing. If any test covers these handlers, it should still show code 0 reaching sendUpload() and code 4 parsing the offset.